BackgroundJob mode 12 refers to HomeRoleCoroutine, which nothing in the project defines, so the class cannot build. The mode also seems unreachable: only PointerEventTask codes above 6 would create it, and no caller passes such a code. Mode 12 should be retired so the class compiles again, and any attempt to reach it should fail loudly instead of doing hidden work.

Today mode 12 of BackgroundJob has two parts. In the creation switch it builds a new BackgroundJob from an ExtendedProvider and a TimedResumeCallback and assigns the scope. In the resume path it checks the resume value with et1.G, then launches two HomeRoleCoroutine instances, modes 1 and 2, through gj.I on that scope, both with start argument 1. HomeRoleCoroutine is defined nowhere, so this branch breaks the build. Mode 12 is probably reached only through PointerEventTask codes above 6, and no caller builds those. I cannot supply HomeRoleCoroutine without inventing what it does. The cleaner fix is to make both mode 12 branches throw UnsupportedOperationException, matching the way the default branch already reports "never created" for mode 13. I am applying the same treatment to AppLoader mode 0, which depends on an undefined DeferredTask.runTask and also has no caller.

I am keeping the case 12 labels instead of letting them fall into default. That way the message names mode 12 and not mode 13, and a short comment explains why the mode is dead. The other modes, including 11, stay as they are. I still want to search for any place that builds a PointerEventTask code above 6, or a BackgroundJob with mode 12, before I trust the claim that it is unreachable. A test should check that the class compiles, and that creating or resuming mode 12 throws with the mode 12 message while mode 11 behaves as before.